In UsulanPembangunanActivity, the background task that sends a development proposal is called ProcessingSendTambahDataDesa. That name describes adding village data, not submitting a proposal, so it misleads anyone reading or maintaining the submit flow. The task should carry a name that matches what it actually does, with no change in behaviour.

In UsulanPembangunanActivity, the submit click handler starts a GeocodeAsyncTask and then runs a new ProcessingSendTambahDataDesa. That private inner AsyncTask<Void, Integer, String> sends the proposal. Its name reads like something from a "tambah data desa" (add village data) screen, which is probably where it came from. In this activity it only sends an usulan (proposal), so the name misleads whoever reads the click handler or the class.

I'm renaming the class to ProcessingSendUsulan and updating the single place that instantiates it in the click handler. Its generics, onPreExecute and the rest of its body stay exactly as they are. Because the class is private and inner, nothing outside the file can refer to it, so no other file needs to change. I should still search the file for any other use of the old name so it builds cleanly. This is a pure rename, so no test needs to change. A build and a manual submit from the proposal screen are enough to confirm the send still runs.